On the form 3 review screen, Save sends the record, but the two photos never reach the server. The image files written on the phone come out empty, and no upload is started after the survey is accepted. Both the survey submit and the photo upload still go to one fixed address, so the app cannot be pointed at another server. An applicant name or survey number that contains spaces breaks the submit address, and the hobli passed from the form is ignored. After Save, the photos should be stored and uploaded, spaced values should go through, and both requests should use the configured server.

In LastPage2, each of the two photo handlers opens a FileOutputStream on the target file. It then compresses bitmap1 or bitmap2 as JPEG at quality 20 into a ByteArrayOutputStream. The result of baos.toByteArray() is thrown away. Nothing is written to outFile, so path1 and path2 point at empty files. The fix is to compress straight into outFile. I leave the unused baos alone because it does no harm. I still need to check that outFile is flushed and closed after the compress call, or the file may be cut short.

The imageUpload task posts the files to mobileupload/api/hdfiles, but nothing in the submit flow ever starts it. The right moment is onPostExecute of the submit task. By then serialNumber is known and the server has accepted the record, so the photos can be linked to it. I start new imageUpload().execute(serialNumber) just before the Intent to Thankspage. I don't want it to wait until the user leaves the thanks page. One edge case: if the submit failed and serialNumber is null, the upload still starts with null. I should check how imageUpload handles that, and whether it holds references that break once Thankspage is on top.

The server address is hard-coded in the SurveySubmit HttpPost and in the hdfiles post. I build both from pref1.getString("server", …) and keep the old address as the default, so behaviour stays the same until a server is saved. The new shared review code (ReviewPage) reads "server" the same way, so forms 1, 2 and 4 will agree with this screen. I need to confirm that pref1 in LastPage2 is the same preferences file that the server setting is written to. The Log.i lines that print the old address are only diagnostics, so I leave them.

The submit URL joins the fields with commas in the path. Spaces are already turned into underscores for taluk, transaction and sqmT, but not for name or str_survey3. A name like "Ravi Kumar" or a survey number with a space then gives a broken request. I extend the same replace to those two, following ReviewPage's rule of changing spaces to "_". If either value is null, replace throws. Name probably comes from preferences with a non-null default, and the survey number from the previous page, but that needs a check.

I also read the "hobli3" extra into str_hobli3 next to the other location extras, so the value from the form is no longer dropped. I don't put it into a SurveySubmit slot here, because the slot order is fixed by the server and ReviewPage documents that order.

A test should check four things. After taking a photo, the file at path1 and path2 is a non-empty JPEG. The SurveySubmit URL starts with the saved server, or with the old address when none is saved. A name and a survey number that contain spaces show up with underscores. A successful submit starts the hdfiles upload, posted to the configured server, with the returned serial number.